The terminal credentials and the MQTT queue manager are being reshaped into plain Kotlin properties. TerminalConfig is to expose terminalId and terminalPwd as read/write properties instead of getter/setter pairs. MqttQueueManager is to expose its shared instance as `MqttQueueManager.instance` instead of a `getInstanceLazy()` call. BasicIotService still uses the old accessor calls throughout, so it no longer lines up with that API. It needs to use the new form while keeping the same behaviour: the same credentials go into every outgoing message, responses update them, and one shared queue is set up, fed and shut down.

BasicIotService reads the terminal id and password through getTerminalId() and getTerminalPwd() from the TerminalConfig it implements. It uses those values in the SmartDeviceBase registration message, the Ntp request, the SmartPreInit and SmartPreInitToken messages and the online-status message. When a response arrives on the first subscribed topic, it stores the parsed token with setTerminalId. When one arrives on the second, it stores the parsed password with setTerminalPwd. Every touch of the message queue goes through MqttQueueManager.getInstanceLazy(): initQueue(1) and startWorkers(this) at startup, stopWorkers() in onDestroy, saveMessageIfChanged for the duplicate check on both the sys/ext branch and the ServerResultParent branch, and enqueue for every topic not handled inline.

The need comes from the API moving to Kotlin properties. The terminal values are probably declared as `var terminalId` and `var terminalPwd` on TerminalConfig, and the manager probably holds its singleton in a companion `instance`, likely a lazily created val. When those are Kotlin declarations, calling them as get/set methods from Kotlin either fails to compile or reads awkwardly. So each read becomes plain property access, and each write becomes an assignment: `terminalId = preInitToken` and `terminalPwd = pwd`. The manager calls become `MqttQueueManager.instance.…` with the same method names and arguments.

I'm not adding a cached local field for the manager in this class, and I'm not wrapping the terminal values in local helpers. Either would duplicate state the interface and the singleton already own. Going straight through the property keeps a single source of truth and matches what MealIotMqttService is doing in the same step. That service makes the identical swap for initQueue(2), startWorkers, stopWorkers, saveMessageIfChanged and enqueue. Other implementers of TerminalConfig and other callers of the manager still need a look. They will probably break the same way until they are moved over, because a property declared in Kotlin is not overridden with getX/setX methods.

The edge cases are mostly about keeping semantics unchanged. The assignments must still go through whatever setter implementations provide. If a concrete service persisted the id or password in its old setter, that logic now has to live in the property's setter. Otherwise the value would only change in memory. The property types also need to accept what the parsers return. If parseInitToken or parsePreInitToken can yield null, terminalId and terminalPwd have to be nullable, or the assignment won't compile. Message building reads the property at call time, so a pre-init request sent right after a token response picks up the fresh value, as it did before. For the queue, `instance` must hand back the same object on every access. Otherwise the workers started in onCreate, the queue fed from the message callback and the stop in onDestroy would be talking to different managers. Lazy creation should stay thread-safe, since the message callback can run off the main thread.

Nothing else in this file moves. The scheduler, the 30-second age check on incoming messages, the topic routing, and the Ntp handling keep their existing logic. The queue size passed here stays 1, as before.

A test should pin down a few things. Repeated reads of MqttQueueManager.instance return one identical object. A message delivered on the first subscribed topic updates terminalId, and one on the second updates terminalPwd. Messages built afterwards carry those updated values. A duplicate mid and method pair is still rejected by saveMessageIfChanged before it reaches enqueue. After onDestroy, the workers of that same shared instance are stopped.